Several local variables and parameters in MainActivity have names that mislead readers. Examples: a JSON object called errArr, a list of strata tiers called subdistTiers, a second badge background called badge2Bg, a misspelled kontekstDescription, and opaque names like n, bp, cText and input1. The product-name helper also takes a "size" that is really a unit label. These names make the order, pricing and logout code harder to review and invite mistakes when it is edited. Rename them to match what they actually hold. Behaviour, UI text and output must stay exactly the same.

The activity works correctly, but the names of several locals now say something other than what the code does. In the error-parsing branch, jErr.getJSONObject("errors") is stored in errArr. The value is an object, not an array. The real array is fetched from it afterwards with getJSONArray("name"), so a reader could easily mix the two up. In the strata price resolution, the list returned by product.getStrataTiers() is called subdistTiers, yet the loop inside skips any tier whose category is "Subdist" or whose label contains "subdist". The name states the opposite of the filter. I'll rename these to errorsObj and strataTiers.

The other renames follow the same idea. badge2Bg is only the background for tvCanvasingBadge, so canvasingBadgeBg says that directly. updateItemQty takes an int called product, but it is a slot index from 1 to 4, so it becomes productIndex. That avoids confusion with the product objects used elsewhere in the file. setProductName's third parameter is rendered after a bullet in muted grey, and I'll call it unit rather than size. I also need to update the comment saying the value is inserted into the HTML as-is, so it names the new parameter. That comment describes existing behaviour I am not changing here. In the receipt builder, bp becomes basePrice, and the comment that mentions bp has to follow. resolveSplitOrderLabel's n becomes trimmedNotes, since it is the trimmed notes string. The keyword checks for "sisa pengiriman", "sisa orderan", "pesanan susulan" and "pengiriman bertahap" all read from it. kontekstDescription looks like a misspelling of context, so I'll use contextDescription and update every branch plus the descTV.setText use. The date filter's cText holds a Calendar, not text, so I'll call it cal. input1 in the image download becomes inputStream.

I considered going further, for example folding the four p1Qty to p4Qty branches into an array, or pulling the repeated logout description strings into constants. Both would change structure and widen what a reviewer has to check. The point here is readability with zero behavioural risk, so I'll keep it to pure renames inside method bodies and parameter lists.

Shadowing and collisions are the edge cases to watch. Each new name has to be checked against other locals, fields and lambda captures in the same scope. In updateItemQty, productIndex must not collide with a field of that name. In the image loader the new inputStream sits inside a lambda or thread body, so I should confirm no outer variable already uses that name. In the receipt loop, basePrice must not shadow something used later in that block, and the same goes for strataTiers in the tier method. setProductName's parameters are not visible to callers, and updateItemQty's parameter rename is invisible to callers too. No call sites need touching. All the renamed locals are confined to their methods, so nothing else in the project should be affected.

Every occurrence has to be renamed together: both uses of errorsObj, the three uses of strataTiers, all three setter calls on canvasingBadgeBg, all four comparisons on productIndex, every trimmedNotes check including the later "pengiriman bertahap" one, and all five assignments of contextDescription plus its read. A missed one would fail compilation rather than misbehave quietly, which makes this change easy to verify.

No new test is needed, because behaviour does not change. Existing tests around strata pricing, split-order labels, date filtering and quantity clamping should still pass unchanged. If I add anything, the most useful checks are these. Quantity clamping: slot 2 at 1 with delta -3 should give 0. Split-order labels: "X-0007-B1" should give stage 2. The receipt "(Strata)" tag should appear only when the resolved price is below the rounded base price.